The injector factories take a custom parameter type from app.core as their second argument, but Koin definitions hand over its own parameter holder. The factories should use Koin's own parameter type so they plug into Koin definitions directly, without an adapter, and keep building the same objects.

DelDeviceManagerFactory implements Function2<Scope, InjectionParameters, DeviceDeleteManager>. It ignores the parameters argument and builds DelDeviceManager by calling scope.get() for each constructor argument, such as deviceLocalStore and capsuleEventSource. The comments mark these objects as Koin factory, scoped or single definitions, and Koin's definition lambda has the shape Scope.(ParametersHolder) -> T. So the app.core InjectionParameters type is the mismatch. I could write an adapter from ParametersHolder to InjectionParameters, but no factory reads the parameters, so it is simpler to type them as ParametersHolder directly.

The edit swaps the import and both type positions: the Function2 type argument and the invoke signature. The construction body stays as it is. The same swap applies to every factory in the injector package, including the dispatcher, SmartEngineChecker, repository and statistics factories. I still need to check whether InjectionParameters has any users left or can be deleted, and whether module wiring passes these objects where Koin expects a definition. A test should start a Koin module that uses DelDeviceManagerFactory and check that it resolves a DeviceDeleteManager.